ParseBytesJob and its sibling jobs (ReadCacheJob, LibTorrentDownloadJob, XlDownloadJob) reach the coroutine machinery, the torrent-info type and small helpers only through short, unclear names such as l_2, p_2, v_2, z5.d_2 and c.k_2. Nobody can tell from reading them what is being called, and the code does not read as ordinary Kotlin-coroutine and libtorrent4j code. I want these jobs to refer to the real library types and functions by their proper names, with behaviour unchanged: same cache file name, same file contents, same null result on failure.

ParseBytesJob is a suspend lambda with two parameters. create builds a fresh job that carries the same parser and bytes and ignores the scope value. invoke calls create and then runs invokeSuspend. invokeSuspend first checks the incoming result, then parses torrentContent into a torrent-info object. It takes the info hash as hex, upper-cases it with Locale.ROOT and names the file DirectoryHelper.directory plus that name plus ".torrent". It builds the file tree through TorrentUtils.buildFileTree, recreates the file, writes the bencoded torrent into it, and returns a DirectoryHelper.ParseResult. Any exception is reported and the job returns null.

All of that logic is fine. The trouble is that every dependency goes through an unclear alias. b6.i_2 and p_2 are the SuspendLambda base and Function2. z5.d_2 is Continuation, and v5.i_2.a is Unit.INSTANCE. l_2.H is ResultKt.throwOnFailure. v_2 is libtorrent4j's TorrentInfo, whose d().c(), b() and e() are infoHash().toHex(), bencode() and name(). c.k_2.f is CloseableKt.closeFinally. The annotation b6.e_2 carries DebugMetadata's fields. I am confident of these mappings from their signatures and the way each one is used, and the sibling jobs use the same aliases in the same places. That supports reading them this way.

I could add thin wrapper classes named after the real types and keep the aliases underneath. That only moves the mystery somewhere else. The cleaner route is to import kotlin.ResultKt, Function2 and org.libtorrent4j.TorrentInfo directly and spell out the coroutine types inline, as the other jobs will. That keeps the four job classes consistent with each other. Where the error path called x0.a_2.d(e), I take it to be a stack-trace report, probably, and I use e.printStackTrace(). I should still confirm that nothing else relied on x0.a_2 doing more than that, such as sending errors to a logger.

The point of this work is to keep behaviour exactly the same, so I am careful with the order of steps. The bytes are parsed before any file is touched, so bad input still leaves an existing cache file alone and returns null. The hash is still upper-cased with Locale.ROOT. The close-finally pattern stays the same on both the throwing path and the normal path. The bare info.name() call, whose result is discarded, stays as it is. This pass changes naming only, not what the job does.

The same renaming has to happen in ReadCacheJob, where h.a_2.e becomes FilesKt.readBytes. It also has to happen in LibTorrentDownloadJob, where m_2 becomes SessionManager and a0_2 becomes CoroutineScope, and in XlDownloadJob. Whatever else still imports the old alias packages, such as DirectoryHelper, TorrentUtils and SessionAlertListener, probably needs a look too, so the aliases are not left half-used. The build must resolve against the real kotlin-stdlib, kotlinx-coroutines and libtorrent4j artifacts.

A test should pin down several things. Valid torrent bytes produce a file whose name is the upper-case hex info hash followed by ".torrent", with content equal to the bencoded torrent, and a ParseResult with a non-empty file tree for a multi-file torrent. Garbage bytes return null and leave an existing file with that name unchanged. A second parse of the same bytes replaces the file. Feeding that upper-case hash to ReadCacheJob returns an equivalent ParseResult. Together these checks show the change alters names only and not results.